The networking helper that builds HTTP requests refers to the Volley types it uses by short, unclear names: single letters and names like `n.a_2`, `t` and `d_2`. These do not match Volley's public API. The class is hard to read and review, and it is tied to a Volley build that exposes those names instead of the standard library. I want it written against Volley's documented class and interface names. The request-building behaviour should stay exactly as it is, so the code builds against a normal Volley dependency and a reader can tell what each request, listener and retry policy is.

Right now the helper builds three kinds of requests. The first is a string request stored in `volleyRequest` as type `k`. Its `getParams` returns the caller's map when it is non-null. Its `getHeaders` sends "Charset: UTF-8" and "Content-Type: application/json". It gets a retry policy `d_2(10000, 0, 1.0f)`, and a tag only when `requestParams.getTag()` is non-empty. The second is a JSON request stored in `jsonRequest` as type `h`. It is built from `requestParams.getJsonObj()`. Its retry timeout is 3000 only when `getTimeOut()` equals exactly 3000, and 10000 for any other value. The third path builds its own listeners and calls `onFail(error.getMessage(), netBack)` on error. Every listener is typed as `n.a_2` or `n.b_2<T>`, errors arrive as `t`, and the overridden methods declare `throws com.android.volley.a_2`.

None of these names tell a reader anything. They also only resolve against a Volley build that exposes exactly those identifiers. Matching them to the public API is mechanical, because the shapes give them away. `k` takes (method, url, listener, errorListener) and is parameterised by String, so it is `StringRequest`. `h` additionally takes a JSONObject body, so it is `JsonObjectRequest`. `n` has nested listener types, so it is `Response`: `a_2` has `onErrorResponse` and becomes `ErrorListener`, and `b_2<T>` has `onResponse` and becomes `Listener<T>`. The error parameter `t` is `VolleyError`. The checked exception `a_2` thrown from `getParams` and `getHeaders` is `AuthFailureError`. `d_2`, constructed with (timeout, retries, backoff), is `DefaultRetryPolicy`.

I could wrap Volley behind a small abstraction of my own, but that would change structure and behaviour at the same time as naming. I want a pure rename. Every argument, header, timeout value and branch stays identical, and only the type names and imports change. That keeps review easy: anyone can check that the constructors and overrides keep the same signatures and bodies.

There are a few points to be careful about. The anonymous subclasses override `getParams` and `getHeaders`. If I pick the wrong class or exception type, `@Override` will refuse to compile, which is a useful check that the mapping is right. The retry logic must keep the exact-equality test against 3000, so a timeout of 5000 still gets 10000. The tag must still be applied only when it is non-empty. The comment on `jsonRequest` notes that `cancel()` acts only on `volleyRequest`. I am not touching that here, and the field type change does not affect it.

The same names appear elsewhere, so those places must move together or the build breaks. `MultipartRequest` extends the request base class, takes the two listener types, logs through Volley's logger and parses a network response. It needs `Request`, `NetworkResponse`, `VolleyLog` and `HttpHeaderParser`. The image-loading code in the activities uses similarly unclear names for Universal Image Loader's `ImageLoader`, `ImageLoadingListener` and `FailReason`, and those callbacks should become `onLoadingStarted`, `onLoadingFailed` and the rest. A request-parameters class with the tag, timeout, method and JSON body accessors that this helper reads is also part of the set. Any remaining callers of these names probably still need a look.

A test should pin down the behaviour that must not shift. The string request should carry the two headers, return the caller's params, and use a 10000 ms timeout with zero retries. The JSON request should get 3000 ms only for a timeout of exactly 3000, and 10000 ms otherwise. Tags should be set only when non-empty. An error response should route to `onFail` with the expected message on each path.